TaskSessionCache, like several neighbouring classes, still casts values that come out of generically typed collections and APIs, such as lookups in the cache maps and the user properties Hashtable. The compiler already knows these types, so the casts are noise that hides real type information and draws redundant-cast warnings. The class should read cleanly without them, and behaviour must stay exactly the same.

In TaskSessionCache, getInstance casts the result of allTaskSessionCaches.get(env) to TaskSessionCache. The constructor path reads the expiry minutes from a Hashtable<String, String> and casts props.get(TEWS_SESSION_CACHE_MINUTES) to String. The lookup and remove paths cast taskSessionCache.get(transactionID) to CacheEntry. The props Hashtable is declared with String values right where it is read, so that cast is plainly redundant. For the two maps, dropping the cast only compiles if allTaskSessionCaches and taskSessionCache are declared with matching value types. I need to confirm those declarations first. If either one turns out to be raw, I will give it type parameters rather than keep the cast. Removing a cast that matches the declared type changes nothing at runtime: null still comes back for a missing key, so the null checks and the 30-minute default fallback behave exactly as before.

The same cleanup applies to SmContext and TaskHandler, where request.getHeader already returns String. In TaskHandler, `matches = (Object)ret` widens to Object for no reason. LocaleFilter's typed Iterator<SupportedLocaleIdentifier>.next() needs no cast either. I am not changing any logic, locking or ordering, such as the remove-then-lruList.remove sequence. No new test is really needed beyond a clean compile with no new unchecked warnings. Existing cache hit, miss and removal behaviour, plus a missing minutes property keeping the default, should still pass.